Full-width simple image tiles whose style allows dynamic height still render as fixed-size image tiles, so the image can't size itself to its content. Tile lists should render as sliding banners instead of the current carousel. Tiles with no style also shouldn't crash the full-row check.

Today fillRow calls tileData.style().width with only a null check on tileData, so a tile with a null style probably throws there. Separately, the type-mapping method sends every SimpleImageTileData to ImageTile and every TileListData to TileCarousel. I add a style null check to fillRow. I also add a branch inside the SimpleImageTileData case: when the style is present, isSupportingDynamicHeight is set and width is Integer.MAX_VALUE, it returns ImageTileFullWidthDynamicHeight. TileListData switches to SlidingBannerTile.

I keep the new image branch inside the existing instanceof case, not in a separate class check, because the earlier ImageTileData-with-title branch should still win. Both style conditions are required, so a dynamic-height tile that isn't full width stays an ImageTile. Whether ImageTileFullWidthDynamicHeight and SlidingBannerTile already exist, and how the factory instantiates them, still needs a look. Tests should cover a null style in fillRow, each combination of the two style flags for simple images, and the TileListData mapping.